The doctor-earning page tests only check headings and the vendor dropdown. A page could render while its form fields, API endpoints or action buttons are missing or broken, and no test would fail. The tests should confirm that the pages are really wired to their backend calls and controls.

Right now aRootAdminGetsTheGridPageWithEveryVendorToPick only checks for the "Signed in as ROOT" banner and one vendor option. aDoctorGetsTheirOwnPageButNotTheGrid only checks the "My approval count" heading. A template could lose its scripts and still pass. The rendered HTML holds the real wiring: the yearMonthKey input, the /api/1rx/v1/doctor-earning/ base path, the 'breakdown' and 'export' endpoint names, and the mark-paid button. The doctor's own page should call doctor-earning/me with a yearMonthKey query.

I'm adding these strings to the existing contains chains rather than writing new tests or parsing the DOM. That keeps things cheap and matches how the reports tests are being tightened at the same time. The quoted forms like 'breakdown' tie each check to the JS string literal, not to visible text. The 403 checks stay as they are. One risk is that these are exact substrings, so any change to quoting or naming in the templates will break them. I accept that because it pins down the contract.